The paywall product mapper no longer builds against the current purchase product model and the shared entity mapper interface. As a result, a placement's paywall cannot be turned into products the UI can show. For each product, a paywall screen needs several things: its id, price, monthly-equivalent price, period, percentage saved against a compared plan, localized price, currency code, trial length, whether it is highlighted, and any introductory offer. For example, a yearly plan at 30.00 next to a 5.00 monthly plan should show 2.5 per month and a 50% saving, and be highlighted when the paywall says so.

ProductInfoMapper has three conversion paths, and each builds a PurchaseProduct from a ProductModel. convertOne fills in fixed defaults: zero for the fifth, flag-like field and false for highlighting. convertWith1 reads a PurchasePaywall payload only to decide highlighting. convertWith2 treats payloadA as the paywall and payloadB as the product list, and it runs offerCountMapper against a compared product's price, falling back to 1.0 when none is found. All three pass arguments by name, using vendorProductId, priceWithDiscount, executionFlags, currency, freeTrialPeriod and isHighlighted. The overrides also declare their payloads as non-null Any.

Both of these now clash with the types the mapper is built on. The purchase product model expresses its fields as id, pricePerMonth, savePercent, currencyCode, trial and highlighted. The mapper interface passes extra arguments as nullable Any?, which the other ModelMapper classes already follow with convertWith1(entity: Any?, arg1: Any?). An override that narrows the parameter to Any no longer overrides anything, and named arguments under the old names no longer resolve. So this file has to follow the contract, not the other way round.

Reading the old names against what the code actually feeds them makes the renames plain. priceWithDiscount always came from priceMapper.convertOne(entity), and that is the per-month figure; 30.00 over a year gives 2.5. executionFlags got offerCountMapper's result, which is the saving against the compared plan. freeTrialPeriod was the converted trial period. I am keeping every value expression exactly as it is and changing only the parameter names. That keeps the numbers the UI sees unchanged. I could add aliases or a secondary constructor on PurchaseProduct that accepts the old names, but that would keep two vocabularies for one model across the codebase. The repository and the screens probably read the new names already, so they still need a look.

Making the payloads nullable adds no new handling here. Both paths already use safe casts, payload as? PurchasePaywall and payloadB as? List<*>, so a null payload behaves like a value of the wrong type. Highlighting comes out false, and with no compared product the 1.0 fallback goes to offerCountMapper. The remaining defaults stay as they are: zero period when the subscription period is missing, zero trial when there is none, an empty localized price, "USD" when the currency code is absent, and a null offer without an introductory discount. convertOne still yields zero savings and no highlight.

Beyond this file, the surrounding mappers are moving to EntityMapper and convertOne. PurchaseProduct and the interface carry the new shapes. The wiring that builds ProductInfoMapper casts ModelMapper instances to EntityMapper for the price, discount and offer-count roles, and that wiring has to line up with these constructor dependencies. Any UI or repository code that still reads the old field names will need updating too.

A test should build the mappers the way the app's component does. It should store a paywall with a 5.00 monthly plan and a 30.00 yearly plan that has a three-day trial, with custom payload entries that highlight the yearly plan and compare it to the monthly one. It should then fetch products for the placement through the repository. It should pin down 2.5 for the yearly pricePerMonth and 50 for its savePercent, that the yearly plan is highlighted and the monthly one is not, and probably the trial length too. That covers the convertWith2 path end to end, including the payload order.